The custom trust manager only prepares the platform's default trust store when its accepted issuers are first requested. Any use of the default trust before that point probably fails because the factory is not initialized. The platform CAs should be usable as soon as the object exists.

Right now `defaultTrustManagerFactory` is created with `TrustManagerFactory.getInstance("PKIX")` but is only initialized inside the lazy block for `allAcceptedIssuers`. A `TrustManagerFactory` throws if `trustManagers` is read before `init`. Any other path in this class that reads `defaultTrustManagerFactory.trustManagers` (probably the server or client check methods) therefore breaks unless `getAcceptedIssuers` happens to run first. That hidden ordering dependency is the bug. I could add the same `init` call to each user, but that spreads the call around and re-runs init. The cleaner fix is to initialize the factory once, right where it is built, with `init(null as KeyStore?)`. That loads the platform default CAs. The lazy issuers list then just reads an already-ready factory.

The KDoc on `allAcceptedIssuers` still talks about initializing the factory, so its wording needs a small touch-up. A test should build the manager and use the default trust path first, with no call to accepted issuers beforehand, and it should not throw. It should also confirm that the accepted issuers still include the platform CAs along with the file's certificates.